The formatting helpers in StockUtils and QuoteFormatUtils are being consolidated under new names. Until every caller is moved over, the market binding adapters still call the old entry points (formatChangeRate, formatRate, getChangeColor, formatLots, formatUsVolume, formatShareCapital, formatMarketValue, formatPriceChange) and no longer build. Please move this file onto the consolidated helpers. Order-book lots, change-rate cells, F10 indicator rows, pre- and after-market quotes and the rise/fall colours must look exactly as they do today. Users should notice nothing, and the quote screens should compile again alongside the other adapters being migrated.

The market binding adapters format almost every number through static helpers. The order book passes each level's value to QuoteFormatUtils.formatLots, choosing the HK/US style when the source is "HK" or "us". List cells use StockUtils.formatChangeRate with two decimals. F10 indicator rows use QuoteFormatUtils.formatRate for year-on-year growth, margins and the pledge ratio, and StockUtils.formatShareCapital and formatMarketValue for total shares and total market value. Pre- and after-market bindings use formatRate, formatUsVolume and formatPriceChange. Rise/fall colour everywhere comes from StockUtils.getChangeColor, called with a string.

Those helper names are going away. The other adapters moving in the same effort swap getChangeColor and getChangeColorRes for getChangeColorByString, formatFundValue for formatAmountScaled, and formatPercent for formatPercentSigned. So this file has to follow, or the module stops compiling. The work is mechanical, but each call needs its own replacement rather than a blind search-and-replace, because the old names do not map one to one.

The mapping I plan to use is this. getChangeColor becomes getChangeColorByString at every call site, since all of them pass strings. formatRate becomes QuoteFormatUtils.formatChangePercent with the same two boolean flags. formatLots becomes formatVolume2, keeping the same HK/US condition. formatUsVolume becomes formatAmountCompact. formatShareCapital and formatMarketValue both fold into StockUtils.formatAmount, keeping their false and true flags. formatChangeRate with a scale of 2 becomes formatPercentWithScale.

The pre- and after-market price-change binding deserves care. It currently calls formatPriceChange with a scale of 3, and the consolidated helper I would point it at is formatPercentWithScale. I still need to open that helper and confirm what its boolean does. With false, it should render a signed price difference and must not append a percent sign or scale the value. If it cannot do that, this site needs a different helper. Swapping in a percent formatter would quietly mislabel the change.

I am also keeping the arguments exactly as they are, even where the surrounding code is awkward. Growth ratios are still multiplied by 100 before formatting. The yield cell still scales by 100 and appends "%" itself. The "--" fallbacks for empty order-book values stay in place. A few edge cases depend on the helpers behaving as the old ones did, and I need to check them. Empty or null strings reach the colour helper, for example when a pre-market rate is missing. Non-numeric inputs can reach formatChangePercent, such as the empty string passed when sales_yoy is empty. Share capital in the 亿 and 万 ranges goes through formatAmount. Each of these should keep its previous output.

Beyond this file, any remaining adapters still on the old names need the same treatment. Only then can the old helpers be deleted safely. A unit test should pin each consolidated helper against the old output for representative inputs. For colour, that means positive, negative, zero, empty and null rates. For percent and rate formatting, signed and unsigned values at scales 2 and 3. For lots and volume, HK/US and non-HK inputs. For amounts, values around the 万 and 亿 thresholds. The test should also lock down that the pre- and after-market change text carries no percent sign.